When the first selected entry comes from a namespace other than NDS, the Create User snap-in throws a ClassCastException instead of simply greying out the action. Like the other selection branch already does, it should quietly disable User creation for non-NDS entries. Users browsing mixed namespaces should not hit errors just by selecting something.

In the branch that takes the first element of `objectCollection`, the code casts `selectedEntry.getObjectType().getNamespace()` straight to `NDSNamespace`. The comment there already admits that, unlike the state 2 branch, there is no namespace check, so any non-NDS entry blows up. I mirror the state 2 behaviour: test `instanceof NDSNamespace` first, then call `setEnabled(false)` and return. I prefer this to catching ClassCastException because it matches the existing pattern and keeps the two branches consistent. The empty-collection case is still handled by the existing `hasNoElements` guard.

The container branch has a quieter version of the same problem. It casts to `AdminNamespace` before the `instanceof NDSNamespace` test. If a namespace is not an `AdminNamespace`, that cast fails before the check can disable the action. So I test the namespace directly first and only assign `selectedNS` once I know it is NDS. The existing comment about the check preceding `getClassDefinition` still holds. A test should select a non-NDS entry in each path and confirm the action is disabled with no exception. It should also confirm that an NDS container still reaches the later checks.